In the ebill extract batch, the list of service agreements treated as late-payment-charge switch SAs wrongly includes every SA in this branch, not only those whose SA type is flagged as late payment charge. This puts extra agreements into the late-payment-switch data. Only the flagged SAs should appear.

Right now, inside this loop, each serviceAgreement whose type's getIsLatePaymentCharge() is true goes into the saLPSSwitch collection. But LPSSwitchSA, the quoted, comma-separated ID string, gets the ID appended outside that check, on the same path as LPSSA. So the string lists every SA that reaches this branch, while saLPSSwitch holds only the flagged ones. That mismatch is the bug: whatever later uses LPSSwitchSA, probably as an IN-list in a query, picks up non-late-payment SAs.

The fix is to move the LPSSwitchSA append inside the isTrue() block beside saLPSSwitch.add, keeping the first-entry versus " , " separator logic. LPSSA stays where it is, unconditional. An edge case: if no SA is flagged, LPSSwitchSA now stays empty, so I still need to check that its consumers handle an empty string without building a broken IN clause. A test should mix flagged and unflagged SAs and check that LPSSwitchSA holds only the flagged IDs while LPSSA still holds all of them.